In the content library view model, the injected ChatSession is held in a property named `navigator`, so readers think it is a navigation component when it only carries chat data. Rename it so the code says what it is, with no change in behaviour.

ContentLibraryViewModelImpl takes a ChatSession in its constructor but stores it as `navigator`. In buildDailyChatDirection I fetch a chat id from chatUseCase(true), assign a ChatData with ChatType.Daily, that id as lessonUuid and isNewChat set to true to `navigator.chatArgs`, and then return a NavigateToDestination. The name is misleading because the actual navigation happens through the returned direction, and the object only holds the arguments. The comment repeats the wrong idea by saying the data is stored "on the navigator".

I am renaming the constructor parameter to `chatSession` and updating the comment to match. I am not renaming the ChatSession type itself; the type name is already right, and changing it would spread to other files. If the view model is created with named arguments, for example in a DI module or a test factory, those callers would break, so I still need to check them. The behaviour stays the same, so the existing tests are enough, as long as the project compiles.